The user account screen refers to its layout, transition animations and newsletter toggle images by raw integer resource IDs instead of by name. Nobody can tell which resource each number points to. The numbers also break quietly when resources are added or the R class is regenerated, so the screen could show the wrong layout, the wrong animation or the wrong toggle image. The screen should refer to these resources symbolically so they stay correct and readable.

Right now UserAccountActivity passes bare numbers like 2130903139 to setContentView, 2130968590 and 2130968588 to overridePendingTransition in onBackPressed, and 2130837898 and 2130837897 to setImageResource on newsLetterButton. The image IDs appear in two places: where the account data is bound from accountBase.isNewsletterSubscription(), and in changeNewsButtonStatus. These values are aapt-generated IDs, so their correctness depends on one particular build's resource table. Any resource change can shift them, and the compiler can't catch the mismatch. I'm replacing them with R.layout.activity_user_account, R.anim.stay, R.anim.dashboard_enter, R.drawable.toggle_on and R.drawable.toggle_off. The true branch maps to toggle_on and the false branch to toggle_off, which is the natural mapping. I still need to confirm that each name matches the resource the old number pointed to, especially the order of the two animation arguments: stay as the entering animation and dashboard_enter as the exiting one.

I could pull the drawable choice into a constant or reuse changeNewsButtonStatus from the binding code to remove the duplication. That would change structure beyond the goal, though, so I'm limiting this to symbolic references. The file probably needs the project's R class imported or in the same package, and those resources must exist under those names. A reasonable check is a UI test that puts the newsletter toggle in each state and asserts the drawable shown, plus a smoke test that the activity inflates its layout.